In the image viewer, when a page shows a network image with a local resource image as the placeholder, the save action lets users save the placeholder. The check only confirms that the view holds a bitmap, and the placeholder is a bitmap too. A user who taps save before the real picture arrives gets the wrong image written to their device with no warning. Saving should be refused with the existing "图片尚未加载完成" toast until the network image has actually finished loading. The same should apply if the load fails and only the placeholder remains.

Right now `savePic` decides whether an image is ready by checking `imageView.getDrawable()` is a `BitmapDrawable`. That works when no placeholder is used, because until Glide delivers, the view has no bitmap. In `instantiateItem`, when both `urls` and `resId` are present, Glide is called with `.placeholder(resId)`. The resource image is then shown at once and is probably a `BitmapDrawable`, so the drawable type cannot tell the placeholder from the real picture. I need a separate signal that says whether the network load has completed for a given page.

I'll keep an activity-level `Set<View>` of pages still waiting on their network image. In the placeholder branch I add the image view before starting the request. I attach a `RequestListener<Drawable>` whose `onResourceReady` removes it. `onLoadFailed` does nothing, so a failed load keeps the page marked as pending and saving stays blocked. Both callbacks return false so Glide still sets the drawable or error state as usual.

I considered comparing the current drawable against the placeholder, or tagging the view. A set keyed by view is simpler, and it is easy to reason about alongside the pager's lifecycle. The branch without a placeholder doesn't need tracking, because the existing instanceof check already covers it. `savePic` then refuses when the drawable isn't a bitmap or the view is in the set, and shows the existing toast.

Pages are destroyed and recreated by the pager. `destroyItem` must remove `object` from the set so destroyed views aren't kept alive by it. A recreated page creates a fresh view and re-adds it. A late `onResourceReady` for a destroyed view just removes something already gone, which is harmless. Glide callbacks run on the main thread, so a plain `HashSet` is fine.

A test should pin down three cases:
- Tapping save while only the placeholder is displayed shows the toast and saves nothing.
- Saving succeeds after the network image arrives.
- A failed load keeps saving blocked.

Swiping away from a page and back should also behave correctly.